The insets animation callback still passes animation bounds around as a generic pair-like registry object. Callers have to cast its fields to insets values, and a scroll container's callback builds it with an unexplained byte tag. Callers should get a typed lower/upper bounds object they can read without casts, so bounds handling is clear and type-checked.

Today `InsetsListener2.registerExtension` takes and returns a `StateRegistry`. When the scroll view is not set to fill the viewport and it has a first child, the method reads `bounds.first` and `bounds.second` and casts each to `InsetsValues`. It runs each through `InsetsState.blendInsets` with the child-derived left, top, right and bottom amounts. It then builds a new `StateRegistry` with a `(byte) 17` tag whose meaning is unclear. Otherwise it returns the bounds as they came in. The abstract signature in `MessageReader` is changing to use the new `AnimationBounds`. That type holds typed `lowerBound` and `upperBound` fields and converts to and from the platform's `WindowInsetsAnimation.Bounds`. So this override has to follow.

I switch the parameter and return types, read `lowerBound` and `upperBound` directly without casts, and build the new `AnimationBounds` from the two blended values. The early return keeps passing the incoming bounds through unchanged. `InsetsListener` and `InsetsAnimationCallback.onStart` are changing alongside, and any other overrides probably need the same update. A test should confirm that the shifted lower and upper bounds come from the matching input bound. It should also confirm that the bounds come back untouched when the scroll view fills its viewport.